Subclasses of the base fragment call the keyboard-hiding and pending-work-cancelling helpers under several different names: hideSoftKeyboard, cleanUp, clearState, refreshState and releaseResources. The base class does not offer these names today. Each should be available on the base class and map to the existing behaviour, so that the calls compile and behave the same everywhere.

The base fragment already exposes hideKeyboard, which just delegates to hideSoftInput, and it has a cancelPendingTasks routine for dropping queued work. Other fragments probably refer to these operations by other names, and without matching methods on the base class those calls have no target. I don't want to rename every call site or duplicate logic, so I'll add thin protected delegates. hideSoftKeyboard forwards to hideSoftInput, mirroring hideKeyboard. cleanUp, clearState, refreshState and releaseResources each forward to cancelPendingTasks. One doc comment notes that all four are equivalent, so nobody assumes refreshState reloads anything or releaseResources frees more than pending tasks.

Because they are protected and non-final, a subclass that already declares one of these names will now override it. I still need to check that any existing subclass methods with these names have compatible signatures and visibility, and decide whether they should call super. A test should pin down that each alias cancels pending tasks exactly as cancelPendingTasks does. It should also check that hideSoftKeyboard hides input the same way hideKeyboard does.